The maintenance-module tests each carry their own copy of the same preparation: starting the fake bank server and pointing the app at it, finding the test client in the server's state, reading the authentication catalog from resources, and driving InitMantenimiento with a prepared session and client status until it opens the next screen. The blocked-service unlock test is one of these copies. Every new entry-flow test has to repeat it, and the copies can drift apart. I want that preparation written once and shared by these tests, with the unlock test keeping exactly the same checks and results.

Right now DesbloqueoMttoTest prepares everything itself. Its setUp starts a BankServer, loads the environment config through ServerCommons and points CommContext's "developmentURL" at the server's "/bmovil" path, then marks the user as "BI". A private user() walks the "bmovil" users array in the server state looking for the PHONE constant. catalogo() reads autenticacion.json from the classpath and turns on nip, cvv2 and token for the "desbloqueo" operation. desbloquea() builds an InitMantenimiento with BanderasServer(false, false, false, true), fills the Session (instrument "T3", the catalog, saveAuthenticationData(false)), builds a ConsultaEstatus with the phone, client "00654321" and the basic profile, calls startDesbloqueoEnrollv3, and takes the next started activity's intent from the Robolectric shadow.

Only three things here are specific to the unlock: the client's blocked status, which operation in the catalog gets its credentials changed, and which start method of InitMantenimiento runs. The server wiring, the user lookup, reading the resource, and the session and status setup belong to any test that starts the module from the login. I intend to move those into shared static helpers kept with the InitMantenimiento tests. The unlock test will then call them and keep only its own parts.

I will use plain static helpers rather than a base class or a JUnit rule. Static helpers keep each test class's lifecycle visible in its own @Before and @After. The server stays a field that the test starts and stops, so the user lookup takes the server as an argument and holds no hidden state. The start helper takes the host, the catalog text and a method reference to the InitMantenimiento entry point, here InitMantenimiento::startDesbloqueoEnrollv3. That one parameter is what separates the flows, and passing it avoids a helper for each entry method. The catalog helper returns the raw JSON text, not a parsed object, so each test parses its own copy and changes only the operation it cares about. One test's changes never reach another.

Some details have to come along. The helper that starts the flow must still check that an intent was started, so a missing navigation fails early and is not passed to buildActivity. The IOException handling for the resource read belongs in the shared helper, which removes the try-with-resources from this test. The phone constant moves with the user lookup. The Session singleton is still set up on each call, so I need to look at whether leftover state between tests matters. The BanderasServer flags and the "T3" instrument must stay exactly as they are, or the unlock screen may behave differently. The shadowOf, RuntimeEnvironment, Constants, BanderasServer, CommContext, Session, ServerCommons and ConsultaEstatus imports, along with the java.io and charset ones, go away from this class. Other maintenance tests that copied this preparation should probably move to the helpers as well.

The helpers themselves, the server start, the user lookup, the catalog text and the start of the flow, have to exist where this test can import them statically.

The existing tests show whether behaviour is unchanged. With code "58203716" the server must end with status "A1" and password "583920", and a finishing dialog must be showing. With "11111111" the status stays "BI", the password stays "246801", and the dialog texts include "La clave de seguridad es incorrecta". If both still pass after the move, the shared preparation matches the old inline version.